The database class that stores happy ghasts has some small readability problems. The method that counts a player's stored ghasts is called getStoredEntities. The name suggests it returns the stored entities, but it only returns a count. A few spots add noise: a redundant copy of the ghast name made just to use it inside the async lambda, a fully qualified Material reference, an unneeded cast on a typed spawn call, and an unclear variable name. I want this cleaned up so the code reads clearly. Callers should use a name that says what they get back, and behaviour must stay the same.

Today getStoredEntities(Player) returns a CompletableFuture<Integer>. Its doc comment says the future completes on an async thread and completes with 0 on error, the same as having no rows. Two callers use it for a count. The archive command compares it against max-archive, and the list menu checks archived > 0 before loading strings. The name does not match what it does, so I'm renaming it to countStoredGhasts. That means updating the call in Menu.openListGhast and the one in the Events listener. The future, the threading and the error behaviour stay the same, so those callers need no other changes. I should also search the rest of the project for any other uses of the old name.

In the save path, the method copies name into finalName before handing it to runTaskAsynchronously. That copy is only needed if name is reassigned somewhere earlier in the method. I need to check that name is effectively final before I use it directly in the lambda. If it is reassigned, the compiler will reject the lambda, and the copy, or a restructure of the assignment, has to stay. ownersString, which may be null, is already captured directly, and I'm leaving it alone.

The body-item check spells out org.bukkit.Material.AIR. I'm switching it to plain Material.AIR. That only compiles if Material is imported. Material.AIR is probably already used unqualified elsewhere in the file, but I'll confirm the import exists or add it. In the restore loop, World.spawn(location, HappyGhast.class) already returns HappyGhast through its generic signature, so the (HappyGhast) cast is redundant. Also, dataPer is an unclear name for the persistent data container, so I'm renaming it to container. The container still receives the same ownerKey and pdc value as before.

None of this should change runtime behaviour, so a test mainly needs to confirm that. Save then restore should keep the name, harness color and owner string. The count should still return 0 for a player with no rows. The archive limit should still allow a save only while the stored count is below max-archive.